The text watchers on the exchange screen, for the stock field and the AIC field, still use placeholder parameter names like p0, p1, p2 and p3. One callback even mixes them with a real name, `start`. This makes the watcher logic hard to follow: leading-zero stripping, the empty-field reset and clamping to the available balance. It is also easy to confuse which integer means what. The parameters should carry their meaningful names, matching the Android TextWatcher contract. This should be consistent with the other screens being tidied the same way. Behaviour must not change at all.

Both anonymous TextWatcher objects in ExchangeStockActivity, one on et_stock2aic_stock and one on et_aic, override all three callbacks with parameter names that carry no meaning. beforeTextChanged takes p0, p1, p2 and p3. onTextChanged takes p0, start, p2 and p3, so one parameter is named and the rest are not. afterTextChanged takes p0. The real work is in afterTextChanged. If currentNedDatBean is null it returns early. It logs the text. An empty field sets the result TextView to "0" and disables btn_exchange. Otherwise it strips leading zeros through TextUtilsHelper.removeNumberO, moves the cursor to the end, parses the number and clamps it against unLockStockCount or aicCount. Every one of those steps reads the Editable through p0, so the name gets in the way of the logic.

I want the names that the Android TextWatcher contract documents. beforeTextChanged becomes (s, start, count, after) and onTextChanged becomes (s, start, before, count). The integers sit in different positions across the two callbacks: count is third in one and fourth in the other. I have to get each signature right rather than copy one onto the other, or a later reader will trust a name that is wrong. afterTextChanged just takes s. Inside the bodies, every p0 becomes s and nothing else changes.

I considered a smaller fix, such as renaming only afterTextChanged because it is the only callback with a real body, or switching to a doAfterTextChanged-style lambda. I am choosing neither. Partial renaming would leave the same inconsistency that the mixed onTextChanged signature already shows. Restructuring the watchers would touch behaviour-adjacent code, such as the nested setText passes the comments describe, for a change that should be cosmetic. A pure rename keeps the re-entrant flow exactly as it is. When setText rewrites "007" to "7", the watcher fires again on the new text and validates it on that nested pass.

The main risk in a rename like this is shadowing. If a body referred to an outer field or local named s, start, count, before or after, the new parameter would silently capture it. In afterTextChanged the bodies use currentNedDatBean, inputStock, inputAic and findViewById lookups, none of which collide. The before and on callbacks have empty bodies. Even so, I should check the elided middle of each afterTextChanged, past the clamping branches, for any stray use of those names before I call it safe to merge. Kotlin override parameter names also matter for named-argument calls. Nobody calls these callbacks by name, so that is probably a non-issue, but matching the platform names is the direction that removes any such mismatch anyway.

This belongs with the same sweep across the other screens. LoginActivity's own TextWatcher overrides, FoundPwdNewActivity's watcher, and SchoolsMoreActivity's watcher get the same names. SchoolsMoreActivity's editor-action lambda can use actionId with underscores for the unused view and event. The click listeners in BokDetailActivity and LoginNewActivity take v, and the pager adapter's getItem in SchoolDetailActivity takes position. Doing them together keeps the codebase consistent, so p0-style names do not linger in half the files.

Since nothing should change at runtime, a test only needs to pin down the existing behaviour of both fields. With currentNedDatBean set, clearing the field shows "0" and disables the button. Typing "007" leaves "7" with the cursor at the end. An input larger than unLockStockCount, or larger than aicCount on the AIC side, is clamped the way the current branches do. If those hold before and after the rename, the change is purely about readability.